Deleting a test folder with deleteDirTree goes wrong when the folder holds a link to a directory elsewhere: it follows the link and deletes the files it points to. Only the link should go, so that cleaning up never destroys data outside the tree.

Right now deleteDirTree recurses into every child for which isDirectory() is true. That check follows links, so a link to a directory is treated as a real subfolder, and its target's contents are emptied before the link itself is removed. I'll check Files.isSymbolicLink before recursing and send links to the plain-delete branch, which removes only the link. Comparing canonical paths would also work, but it is more code and easier to get wrong. FileUtils.deletDirAndContents needs the same fix. It treats anything that is not isFile() as a directory, so it recurses into a directory link, and probably into a dangling link too.

The existing Omega3TestUtilsTest case should pin this down. I'll write kept.txt into dest, link src/link to dest, and run deleteDirTree. Then src must be gone and kept.txt must still exist. A matching case in FileUtilsTest should cover the other method.